In the recall selection list, checkboxes show the wrong state on devices below Android 7.0 (API 24). Previously selected recalls are not pre-checked there, and recycled rows can show stale checks. In addition, re-supplying the stored selection does not bring the adapter's collected type/code/name data in line with it. Checkbox state and the selection data should match the stored selection on every API level.

In onBindViewHolder the adapter maps alreadySelectedRecalls to ids with streams and sets the checkbox, but only inside the Build.VERSION.SDK_INT >= N branch. On older devices nothing sets the checkbox, so a recycled holder keeps whatever state it had before. I'll add an else branch that builds the id list with a plain loop and calls setChecked the same way. There is a second issue. The holder probably has an OnCheckedChangeListener that updates arrayListType, arrayListCode and arrayListName, so a programmatic setChecked during bind could fire the previous row's listener and corrupt those lists. I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. The existing listener code later in bind still needs a look to confirm it is set again after setChecked.

setSelectedRecalls currently only stores the list and calls notifyDataSetChanged. That leaves the three parallel lists out of step with the pre-checked boxes, so submitting without touching anything would lose the stored selection. I'll clear those lists and fill them from the given recalls with getType_service, getCode and getName, then notify. Tests should cover: pre-checked state on a pre-24 SDK, a recycled row not keeping a stale check, and setSelectedRecalls leaving the three lists matching the input with no duplicates when it is called more than once.